The activity-tracking contract and its lifecycle-callback implementation live apart, one in an unclearly named `u5` package and the other in `tracking`. Both should sit together in `tracking`, with the registered listener plainly named as the tracker's implementation, so consumers depend on one coherent place.

Today `ModuleDefinition` imports `ActivityTracker` from the `u5` package. In kind 23 it builds an `ActivityLifecycleListener` from `tracking`, registers it on the Application through `registerActivityLifecycleCallbacks`, and returns it. The interface and its implementation therefore live in different packages, and the class name says nothing about which contract it fulfils. I am moving `ActivityTracker` into `tracking` and renaming the listener `ActivityTrackerImpl`. I am not adding a new wrapper around the old class, because that would leave two names for the same thing.

The factory keeps its behaviour: same application-context lookup, one registration, the instance returned. The existing comment still holds, so each extra run attaches another listener. Every other importer of `u5.ActivityTracker` or `ActivityLifecycleListener` probably needs updating. A test should pin down that resolving kind 23 yields an `ActivityTrackerImpl` that is also an `ActivityTracker` and is registered on the Application.